The switch-based action helper no longer fits the rest of the app. It creates a composable lambda the way the rest of the code has stopped doing, and it reads a MainActivity field under an old name. The project should build again so the app and its Robolectric tests run.

In case 7 the function builds an ItemContent for the model, wraps it in a composable lambda with key 1029327180, and hands it to itemScope.item with ContentTypes.PRIMARY. It does this by calling new ComposableLambda directly. ChipLabel now implements ComposableLambda, which makes it look like an interface, and MainActivity's setContent call now builds a ComposableLambdaImpl. So the concrete class here should be ComposableLambdaImpl with the same key, content and true flag. I keep the local's declared type as ComposableLambda, since item probably accepts that type. Case 8 reads MainActivity.stateId before saving the chosen language and recreating. That field is probably now named stability, so the read has to follow the rename.

Other callers that still construct ComposableLambda or ComposableLambdaWrapper directly need a look too. A test should launch MainActivity under Robolectric and render the list items that case 7 produces. It should also drive a language choice through case 8 and check that the saved language survives the recreate.